Several compiled script classes declare a local that holds Undefined.instance and is never read afterwards. Examples are executedScriptHandle in loadData and in the row-click handler. These dead locals clutter the code and trigger unused-variable warnings. I want them gone from every script class without changing behaviour, and I want any import that is left unused afterwards to go too.

In loadData, the local executedScriptHandle is set to Undefined.instance right after the parent scope is fetched. Nothing reads it after that: the method goes on to build tableData and call GlobalFunc.getExhibitionList. The click handler does the same thing. It pads the event argument, declares its own executedScriptHandle, and never uses it. The same pattern shows up elsewhere under names like undefinedValue, result, undef and retval. Each of these is a dead store that a linter flags. Taking them out cannot change evaluation order, because reading Undefined.instance is a plain static field read with no side effects. So I delete the declarations outright rather than use them for something or annotate them to silence the warnings.

Once a declaration is gone, I check whether its file still uses Undefined anywhere. Files like app and common then have no use left for the import, so it goes. Other files still need a look before I touch their import. This file may still refer to Undefined elsewhere, so I keep its import unless I confirm it is unused. No behaviour changes, so the existing tests should pass unchanged. A compile with unused-variable warnings enabled should come out clean for these methods.